The app's model and response classes map JSON keys to Java fields with the in-house `@NameAlias` annotation from `app.annotations`. `WorkingHoursConfig` is one of these classes, along with many beans and DTOs such as `Language`, `PortChat`, `ResponseMaintenance` and `ResponseUserTickets`. We want these mappings to use Gson's standard `@SerializedName` throughout. Snake_case server keys like `ask_location`, `timeslots` and `planned_hours_config` must keep binding to the camelCase fields exactly as they do now. This should let the project stop relying on the custom annotation, with no change in what the app parses.

`WorkingHoursConfig` declares about eighteen fields, each tagged with `@NameAlias` and the server's snake_case key. Examples are `allow_deferred` → `allowDeferred`, `mood_icons` → `moodIcons` (a `MoodSettings`), `incidences` → a list of `WorkingHourIncidence`, and `planned_hours_config` → `PlannedHoursConfig`. The class is `Serializable` and has a `KEY` of `working_hours_config`, which probably means it is also persisted somewhere. The aliases only do anything if the JSON layer reads `app.annotations.NameAlias`. The goal is to move to `com.google.gson.annotations.SerializedName`, which Gson understands natively.

The change is mechanical. I swap the import and, for every field, replace the annotation while keeping the key string exactly as it is. A typo in a key would silently leave a field at its default (for example `type = 1` or an empty `timeslots` list), so every string has to carry over exactly. I won't rename fields or drop any annotation. Even where the key matches the field name, as with `type` or `timeslots`, I keep it explicit for consistency and so it survives future renames. Some classes use the `value =` form and others pass the bare string; both work the same with `SerializedName`, so I leave each one as it is. The same swap has to happen in every other class that imports `NameAlias`. Once that is done, I still need to check whether anything reflects over `NameAlias` directly, or whether the parser configuration needs adjusting. If nothing else uses it, it can be removed.

A test should deserialize a representative working-hours JSON payload with Gson. It should assert that every snake_case key lands in its field, including the nested `mood_icons`, `timeslots`, `incidences` and `planned_hours_config` objects. It should also check that keys missing from the payload keep their field defaults. Serializing the object back should produce the same key names.